MondayOfWeekJob and the other coroutine job classes extend an opaque base class, z2.i_2, and override methods named n and p. That hides what they are. A reader has to work out that n builds a fresh job and p runs the body. These classes should read as ordinary Kotlin suspend lambdas, with the standard coroutine method names, so they are easier to follow and keep up.

Today MondayOfWeekJob extends z2.i_2 and implements F2.e_2. Its j method casts the result of n(scope, completion) to a fresh MondayOfWeekJob, calls p(Unit.INSTANCE) on it and returns Unit. The doc comment explains that the body never runs on the receiving instance. n is clearly the factory that copies date and viewModel into a new job, and p is the body that starts with a.a_2.F(result) and then reads the date. Those are exactly create and invokeSuspend of a SuspendLambda. So I rebase the class onto kotlin.coroutines.jvm.internal.SuspendLambda and rename the overrides to match. The bodies stay as they are.

I keep j and F2.e_2 as they are for now. Callers probably go through that interface, and renaming it reaches beyond these classes. The same change has to land in every sibling job: CompleteTask, PagerScrollJob, ScheduleSnoozeTask, SettingsJob, MonthDataJob, MonthChangeEffect and the rest. The doc comment must name create and invokeSuspend instead of n and p. Anything else that calls n or p on these jobs directly still needs a look. The signatures then have to really override the SuspendLambda members, or @Override fails to compile. A test should launch MondayOfWeekJob with a null date and confirm weekStart is left unchanged. It should also confirm that a non-null date still updates the view model once run through j.